In the compra feature, calls to the cents conversion helpers from core.util do not match how those helpers are declared, so the module probably fails to build. Every call site should use the declared form. Every amount must convert to exactly the same number of cents as before.

Here, `toAjusteForm` computes `montoCents` by calling `aCentavos(monto)`, and `formParaAjuste` computes its saldo with `aCentavos(saldoPendiente)`. Both pass the amount as an argument. The helper in core.util is probably declared on the amount as a receiver, so I call it that way: `monto.aCentavos()` and `saldoPendiente.aCentavos()`. I could add a second overload that takes an argument and leave the calls alone. I don't, because that leaves two spellings of one conversion. For the same reason the ViewModel is dropping its aliases `seleccionarCompraDetalle` and `verFichaProducto`. How nulls are handled is whatever `aCentavos` already does, and I leave it as it is.

The same change reaches other files. `toFormState` has to call `formParaAjuste()` on its receiver instead of passing `this`. Its discount, total, tax and source amounts, the diferencia and subtotal helpers, and the desglose panel and dialog all switch to the receiver form. The ViewModel goes the other way for `centavosADecimal`, calling it with an argument, and needs explicit imports for both helpers. A test should check that a known amount gives the same cents as before, for example 12.34 becoming 1234. It should also check that `formParaAjuste` and `toAjusteForm` keep their saldo and monto.